The train booking screen is only ever tested with a whole-number seat price, so nothing shows whether a fare with a decimal part, like 100.1, reaches the order request intact. If the amount were truncated, rounded, or came out with floating-point noise, customers could be charged or shown the wrong total and nothing would catch it. I want a test that books two passengers on a decimal fare and confirms that the order sent to the server carries the exact per-passenger price and the exact summed total.

The test helper `open()` builds the create-order activity with a `SeatInfo` whose `seatPrice` is hard-coded to 553 in the JSON literal. With an integer fare, a price that is cast to an int, formatted without decimals, or summed as a float with tiny error would all look right. I haven't re-checked how `TrainTicketCreateOrderActivity` computes `ticketSumAmount` and each passenger's `price`, so I want a test that pins the observable result, not the implementation.

I'll keep `open()` with no arguments as it is, delegating to a new overload that takes the seat price as a string and splices it straight into the JSON as a number literal. That keeps every existing test on 553 unchanged and lets the new test pass "100.1". I'm using a string rather than a double so the fixture carries exactly the digits I mean, with no double formatting of its own.

The new test stubs `addOrderNew` with a plausible reply (sumAmount 200.2), opens the screen at 100.1, and uses `choosePassenger(activity, 2)`, which picks 李四 and then 王五, so the total is a real sum of two fares. It fills in the contact name and a valid phone number, then taps `ly_confirm`. The earlier validation test checks the toast and that `addOrderNew` isn't seen. Here I need the request body, so I take it from the gateway by its path `hcppubapi/order/addOrderNew` and parse the `trainOrder` object.

For the assertions I read `ticketSumAmount` and the first passenger's `price` as BigDecimal, strip trailing zeros, and compare the plain strings with "200.2" and "100.1". That way a serializer writing 200.20 still passes, while 200, 100, or a value like 200.20000000000002 fails. Checking only the first passenger's price is enough, since both passengers share the same seat type. The total is what catches a summing error.